When a book is closed in the reader, its session entry is removed and its publication is closed, but the coroutine scope that shares its preferences stays alive. Whatever is collected or shared there keeps running after the book is gone. Closing a book should end the sharing of its preferences, and a test should check this.

Today the close-book path in CloseBookCoroutine takes the handle out of repository.sessions. For a BookHandle it queues a release command on the state store and then closes the publication. The PreferencesBinding built for that book takes a CoroutineScope, but only as a plain constructor parameter. Nothing outside the binding holds that scope, so nothing cancels it on close. The fix is to cancel the preferences' scope right after the publication closes, on the same BookHandle branch. To make that scope reachable from the close path and from the test, I'll expose it as a documented val on PreferencesBinding. I could cancel a broader scope or drop the binding some other way, but cancelling exactly the scope that shares the preferences is narrow and matches what the closing comment will describe.

In ReaderActivityTest, while the session is still open, I fetch the BookHandle's preferences through repository.queue. After pause/stop/destroy, I check that sessions is empty and then that preferences.coroutineScope is no longer active. That assertion needs the isActive and assertFalse imports. The test pins down that destroying the reader cancels the scope, not just that the map entry goes away.